The conversation-element type still depends on the old type-name annotation and object-creator base. Sibling native types are being moved to the shared TypeWL annotation and WDCreateur creator, and this class needs the same move. Otherwise it would be the only one still tied to the retired APIs, and its registration would diverge from the others.

WDIAElementConversation is registered with @WLTypeName(name = "iaElementConversation"). Its static CREATOR is an anonymous ObjectCreator whose create(long vSession) builds the instance. The other IA native types are going through the same rename: WDIAConversation, WDIADocumentPDF and WDIAInfoModeleChat move to TypeWL and WDCreateur. The JNI and plain creators elsewhere (CreateurJNI, Createur) are being folded into WDCreateur too. If this class is left on annotation.WLTypeName and creator.ObjectCreator, it probably stops compiling once those are retired.

The change is purely mechanical. I swap the two imports, keep the type name string "iaElementConversation" exactly as it is so script-side lookup is unaffected, and retype CREATOR as WDCreateur<WDIAElementConversation>. The create(long vSession) override body stays the same, so WDCreateur still needs a check that it declares that method.

A test should confirm that the script type name still resolves to this class and that CREATOR still produces an instance.